The hidden-danger log lookup is named `findMdHiddenDangerLogDao`, which reads like a DAO getter instead of a query. The service interface also documents its parameters as userId, housePropertyCode and checkType, but they are actually the hidden danger code id, operate type and work order id. Give the lookup a clear name and correct parameter names everywhere so callers pass the right arguments.

Today `MdHiddenDangerLogDao.findMdHiddenDangerLogDao(hiddenDangerCodeId, operateType, workOrderId)` builds a select over `md_hiddenDanger_log_po` with optional filters. The service method of the same name forwards the three arguments in that order. The interface, however, declares and documents them as userId, housePropertyCode and checkType, which misleads anyone calling it. I'm renaming both the DAO and service methods to `findMdHiddenDangerLogs` and giving the interface the real parameter names and javadoc. The rename is purely nominal, so the SQL, argument order and results stay as they are.

The name is shared by the DAO and the service, so every call site of either has to change in the same step or the build breaks. That includes `SyncOrderUploadServiceImpl`, where the "MdHiddenDangerLogInfo" entry passes two empty strings and the work order id, plus the security-check, hidden-trouble, upload and view classes. A project-wide search for the old name should come back empty. There's no behaviour change to test beyond compiling, though a check that empty filters still return every log for a work order would help.